The player test suite covers opening a film through the router, showing its detail and episodes, and playing episode 1. Nothing checks the incognito (no-history) setting. When a user turns incognito on, watching a film and leaving the player should leave no trace in the watch history. With the setting off, the same film should show up in the history once the player is closed. We need a test that pins down both halves of this rule, so a regression in history reporting or in the incognito setting gets caught.

The player test class has a C1 job test that opens a film through the router, an `openFilm()` helper, and a check that backing out returns the favourite result for film "5". Nothing exercises `MMKVUtil.setNoHistory`. I want an I1 test in the same class, because it already sets up the stub `HhServer` and the player-opening path. The history is per user, so the test first needs `logInDemo(server)`. To read the history back, I'll call `service.getPlaybackList` with parameters encrypted through a `HistoryViewModel`. I'll flatten the pages into a list of `movie_id`s and wrap the suspend call in `runBlocking`. That checks what the server actually recorded, not just UI state.

The tricky part is proving a negative. A report sent on close could arrive late, so checking right after the first `onBackPressed()` proves little. My plan: with incognito on, open the film and press back, then turn incognito off. Then open the film again. Running the looper through that second open should flush any report the first close might have sent. At that point the history must still be empty. Then I back out of the second player and use `waitFor` until the history equals exactly `listOf("5")`. That shows the positive path works and that the id is recorded once.

I'll extend the class doc comment to mention I1. The new imports are `service`, `HistoryViewModel`, `logInDemo` and `runBlocking`.